The mission loading code in MissionViewModel and its helpers is hard to read. Locals have meaningless names like str2, bArr, open and jSONString. The telephony service is looked up by a raw "phone" string. The Gson type token used to parse the bundled home.txt goes by a different name in different places. Some code keeps unused locals and a hardcoded CDN address. This is a readability cleanup with no behaviour change: descriptive names and one consistent type token everywhere, so the country lookup and the level import are easier to follow and maintain.

In MissionViewModel the mission load path gets TelephonyManager through getSystemService("phone"). It uppercases the SIM country ISO, falls back to the locale country, and scans R.array.CountryCodes for a matching entry. The matched id is kept in a variable called str2 before Integer.parseInt turns it into countryId. initDatabase reads home.txt from assets into bArr through a stream called open, builds jSONString, and parses it with a MissionListToken. HomeDataImporter already uses MissionListTypeToken for the same parse, so the same token goes by two names. I'm standardizing on MissionListTypeToken. I also want Context.TELEPHONY_SERVICE in place of the literal, which is the same value with a clearer meaning.

This is purely a rename. The parse logic, the "0" default, the try/catch around parseInt, and the available()-sized single read() all stay as they are. I'm not changing the read to a loop or adding try-with-resources, because that would go beyond a naming pass. HomeDataImporter repeats the same asset-reading block, and I'll rename its locals to match (in, bytes, json).

Other touch points in the same pass:
- UnlockedIndexCollector aliases viewModel as obj for no reason, so I'll use viewModel directly.
- DownloadCallback has unused fileName/str locals that can go, and it should pass task.filePath directly.
- MissionLoadConsumer should name its HomeDataImporter importer, drop the TaskScheduler temporary, and use DownloadManager.CDN_URL instead of the inline address. That constant probably still needs checking or adding, and it must hold the same prefix.
- Casts and imports that are no longer needed get removed.

HomeAssetsTest must switch to MissionListTypeToken so it compiles. It already checks that the bundled levels parse and line up with images, which pins the behaviour down.